The term deposit screens no longer build against the current term deposit details model and the current data provider contract. The details object now exposes different field names, and raw values such as the interest rate, yield, balance and investment amount need consistent, formatted display. The provider contract also exposes the backing object data provider differently from the old getter. The manage term deposit screen, with its interest, maturity and related detail rows, should compile again and keep showing the same information under the same keys, with monetary and rate values properly formatted.

ManageTermDepositDataProvider maps each "term_deposit.*" key in getValue to a field on termDepositDetails: productName, contractIdentifiers' first identifier, interestRate, yieldRate, term, maturityDate, currentBalance, investment and isNameChangeAllowed. The rate and money fields are returned as they are. The class also declares both a detailObjectDataProvider property and a getObjectDataProvider() function, and each returns this. The details model now uses customerProductName, an id on contract identifiers, duration, endDate and a hasTermDepositNameChange() check. It also probably offers formatter helpers: formatInterestRate, formatAnnualEffectiveRate, formatCurrentBalance and formatCapitalAmount. I still need to confirm where those helpers live and what they return when a value is null. The provider interface has probably moved to a single objectDataProvider property, so the old overrides no longer match anything.

My plan is to replace both overrides with one objectDataProvider getter that returns this. Keeping a stored val would also work, but the other providers use a get() = this getter, and in FutureTransfersDetailScreenDataProvider it replaces an unclear objectDataProvider2 cast. Matching them keeps every provider consistent. The comment already says the screen and its detail rows resolve keys through the same getValue, and returning this from one property keeps that true. I want to drop detailObjectDataProvider rather than keep it. I still need to check whether anything else reads it, or whether the interface still declares it.

The key mapping stays the same, and only the source of each value changes. I keep the existing null handling. Name, type, reference and holder names keep orEmpty(). Start and end dates still pass through formatDate with "dd MMM yyyy" and fall back to "". The term still goes through formatTimeDuration with orEmpty(). The rename-footer rule keeps its shape: a CHANGE_TERM_DEPOSIT_NAME action on a deposit that cannot be renamed clears rowDetail.footer. Only the check now calls hasTermDepositNameChange(), and I need to confirm it means the same thing as isNameChangeAllowed and not the opposite.

The field migration has to happen in InterestDetailsDataProvider and MaturityDetailsDataProvider, and the objectDataProvider change in PayeeRowDetailListDataProvider and anywhere else that calls getObjectDataProvider(). Tests should pin each key to its new source, especially the reference coming from the first identifier's id. They should check that the formatted rate, yield, balance and investment strings match what the formatters produce. They should check that a null endDate gives "" for the maturity date. Finally, they should check that the rename footer is cleared only when the deposit does not allow a name change, and that objectDataProvider returns the same instance.